Pull-to-refresh on the Twitter tab stops working once the fragment's view is recreated, for example after switching away from the tab and coming back. The spinner shows, but no reload happens, because the new layout no longer has a refresh handler. Swipe-to-refresh should keep reloading tweets for as long as the fragment lives, however often its view is torn down and rebuilt.

Today the refresh listener is built as an anonymous object and attached to mSwipeRefreshLayout only inside the method that finishes the first tweet download, the one that also sets mTweetsDownloaded to true. onCreateView inflates a fresh layout and assigns a fresh SwipeRefreshLayout each time. Because mTweetsDownloaded stays true, later taps probably skip the fetch, so the new layout never gets a listener. I want to hold the listener in a field, mOnRefreshListener, and attach it in onCreateView after the colour scheme is set, while still attaching it where it is created.

I keep it lazy and don't build the listener eagerly in onCreate. Its body probably relies on state that exists only after the first download. On the very first onCreateView the field is still null, and passing null to setOnRefreshListener just leaves no handler, which matches current behaviour until the download finishes. A test should recreate the view after tweets have loaded, trigger a refresh, and check that onRefresh runs. It should also check that the first view, before any download, doesn't crash.